In the fixed avatar bubble animation view, an avatar that is added during an animation, or when the list is rebuilt, can briefly appear at a wrong position or size. This happens before the next layout pass runs. Each newly added avatar should be placed correctly from its first frame, so that slide-in and fade animations start from the intended spot.

Right now, when the entering avatar is created, the view calls addView with a square LayoutParams of getBaseAvatarSize() and then immediately applies layer properties through applyAvatarLayer or applyFinalState. The same happens when avatars are rebuilt from URLs. addView only requests layout, so until the next layout pass the child has zero bounds. Any translation, scale or pivot applied in the same frame then works on a zero-sized view, which probably explains the visible jump on the first frame.

I'll give each child its bounds right away by calling layout on it at the padding origin, with width and height set to avatarSize. Waiting for a post or a global layout listener would delay the animation start. The later onLayout pass presumably places children at that same padding origin, but I still need to confirm that. A test should check that a child has non-zero width and height right after it is added, before any layout pass runs.